ContactsTest borrows its sign-up, sign-in, card-sending, phonebook and list-clicking helpers, and the Account and Phonebook types, from ReceiversAndSendTest, as if one test class were a library for another. Other test classes need the same helpers, and this coupling means a change to one suite can break an unrelated one. The shared helpers should live with the rest of the shared test plumbing in TestSupport, and ContactsTest should depend only on that. Its behaviour and assertions should stay the same, and reading a view's text, clicking a labelled view or waiting for a started activity should each take one short call.

Right now ContactsTest statically imports child, clickChild, groups, newLocalNumber, sendCard, signUp, useAccount and viewWithText from ReceiversAndSendTest, plus the nested Account and Phonebook classes. It also calls ReceiversAndSendTest.call and ReceiversAndSendTest.box by their full names. Only assertStarted, idleFor, nextStarted and waitFor come from TestSupport. So ReceiversAndSendTest is acting as a helper library, and the sign-in and registration tests will probably want the same member-on-the-stub-server helpers. I'm moving those into TestSupport and pointing every test class at it. The other test classes get the same treatment.

Moving the helpers changes some of their signatures, so those call sites in ContactsTest need updating. signUp now takes a boolean beside the name, and I pass true wherever ContactsTest used to call the one-argument form. I read that as keeping the old behaviour, but I'll confirm in TestSupport what the flag controls. useAccount becomes signIn. sendCard becomes send with two extra arguments: LOCATIONS, the finger-traced path the recorder would hand on, and false. Before, the locations were probably filled in inside sendCard. Making them an argument lets the sending test pass its own path, and the other classes can share the constant. The Account fields deviceId and authkey become id and key, so the VoiceMailParser.remove call changes to match. box(mMe, true) becomes inbox(mMe), which names the inbox directly instead of hiding it behind a boolean.

While I'm in the file I'm also removing some repeated code that the new helpers cover. The pattern of a one-element Intent array filled inside a waitFor lambda and then passed to assertStarted collapses into awaitStarted(PlayMsgActivity.class), which returns the intent. The later reads of the mail and boxtype extras then use a plain variable. The two long findViewById/getText/toString chains for the navigation title and mail count become text(detail, id). Finding the send-message label by its string and asserting performClick becomes click(detail, R.string.txt_lbl_send_message). I'll check that click still fails the test when the view is missing or the click isn't handled, since the old code asserted performClick's result. Losing that assert silently would weaken the test.

I could have just changed the imports and left the test bodies alone. But some helper signatures are changing anyway, so many call sites need touching regardless. Folding the repeated patterns into TestSupport at the same time keeps the test classes from each growing their own copies again. A separate TestFixtures-style class was the other option, but TestSupport already owns the stub ApiServer, the looper and the started-activity queue. The member and dialog helpers depend on those, so keeping them together avoids a second static holder for the server.

Some edge cases need care. newLocalNumber now lives in TestSupport next to what look like a shared Random and a set of used numbers. Numbers must stay unique across test classes in one run, or the phonebook-matching assertions could pick up the wrong contact. In the scroll test, Bob sends to mMe.phone PAGE_COUNT + 1 times joined with '|', with an empty names string. That has to keep working through send, because the second-page assertion depends on exactly PAGE_COUNT + 1 cards.

The test bodies don't change what they check, so the assertions themselves are the regression check. Bob's detail shows two cards, the title "Bob" and count "2". Clicking the first card starts PlayMsgActivity with a mail from Bob. Removing it through VoiceMailParser leaves exactly one of Bob's mails in the inbox. The second page loads on scroll, and the send-message label starts CameraActivity with Bob as the receiver. The whole suite should compile without referencing ReceiversAndSendTest from any other class. ReceiversAndSendTest itself still needs a look so it uses TestSupport too and keeps no duplicate helpers.